The calendar sync prompt paints its icon and its main call-to-action button with the generic primary colour, while the rest of the app is moving to the accent colour for highlights. The prompt should use the same accent blue so it looks consistent with the refreshed palette.

Right now CalendarSyncPromptUi tints the 40.dp centered icon with ClearColor.primary and gives the full-width, bold, 16.dp-rounded TextClearButton a ClearColor.primary background. ClearColor defines semantic tokens such as textPrimary, accent (BlueColor.blue) and defaultColor, and elsewhere the spotlight pulse is being switched from primary to accent. So this screen should follow the same convention. The semantic accent token is clearer than primary and keeps highlight colour defined in one place.

I only swap those two usages and leave size, alignment, corner radius and button config alone. I could have changed what primary resolves to, but that would shift every other user of primary without notice. Any remaining primary references in this file, or other screens still on primary, probably need a look. A screenshot test of the prompt should confirm that the icon tint and the button background both render as the accent blue.